Advertisement parsing still relies on a third-party unsigned-number library, which we want gone; the standard Kotlin unsigned types and the reshaped byte helpers should be used instead. BLEAdvertisementInfo must also actually reject malformed packets: at present its validatePackage accepts short or non-matching advertisements, so foreign or truncated packets can reach the parser and produce bogus device info.

In BLEAdvertisementInfo, validatePackage calls compareByteArraySubSet and buildFromAdvertisementData calls getLeastSignificantHalfByte, both as free functions taking the array or byte as the first argument. The shared helpers are becoming extensions, so these become calls like data.compareByteArraySubSet(offset, ...) and data[25].getLeastSignificantHalfByte(). That helper no longer hands back an Int directly, so version needs an explicit toInt(); it still keeps only the low four bits. The other files do the same migration, swapping the library's toUInt for toUByte().toInt() or toUShort().toInt().

The larger issue is the return expression itself. The old line ends after ADVERTISEMENT_FIRST_PACKAGE_SIZE and the next line begins with "+". Kotlin ends the return statement at that newline, so the rest parses as a separate, unreachable statement. The check only tests size against the first package size and never compares the flags, NAME, UUID or VENDOR_DATA. Moving the "+" to the end of the line makes the return span both lines. The "&&" continuations are fine at line start. A test should check several cases. A buffer of exactly the combined size with matching bytes must pass. One byte shorter, or any single mismatch at offsets 0, 3, 6 or 10, must fail. Other validators with the same line-start "+" pattern are worth checking too.